CircleDialog no longer builds against the rest of the project. Its view code still refers to the OK button under an old binding name that the generated binding no longer exposes. Some callers also probably hand it result callbacks that return a value, and the dialog's factory methods and `resultCallback` reject them because they insist on a Unit-returning function. The dialog needs to compile again and accept those callbacks. Its visible behaviour must stay the same: the positive label, click wiring and button colouring should be exactly as before.

`onCreateView` in CircleDialog sets the positive text, attaches `CircleDialogClickListener(this, 0)` and applies the button styling, all through `binding.buttonOk`. The cancel button is reached through `binding.cancelButton`. The binding class now generates the OK button as `okButton`, probably because the layout id is now `ok_button`. That makes every `buttonOk` reference an unresolved symbol. I could rename the id in the layout back, but other code probably already depends on the new id. So I'll follow the binding and change each use in this method. The uses are the text assignment, the click listener, the red tint branch with its white text, the surface tint branch, and both `Extension.setButtonTexts` calls.

The callback type is the other blocker. `resultCallback` and the four `newDialog...` factories all take `((Boolean) -> Unit)?`. A lambda literal gets coerced to Unit, but a value already typed as a function returning something else does not fit. A Java caller would also have to return `Unit.INSTANCE` explicitly. I'll widen the type to `((Boolean) -> Any?)?` in the property and in every factory parameter. Doing only some of them would leave factories that still reject those callers, and the factories pass `callback` straight into `resultCallback`, so the types must match. Widening the return type is better than wrapping each caller's function. Any existing Unit-returning lambda still satisfies `(Boolean) -> Any?`, so no current caller has to change.

I still need to check where `resultCallback` is invoked, probably inside `CircleDialogClickListener` or the dismiss path. The invocation should simply discard the result. If anything there assigns or compares the result as Unit, it has to accept `Any?` now. The result must never drive dialog behaviour. A callback that returns null or a Boolean should have no effect beyond its own side effects. Kotlin callers passing null for the callback still compile unchanged, because the parameter stays nullable.

Other files change alongside this one, mostly null-handling adjustments such as `chat.token ?: ""` and `status?.name`, plus the adapter constructor now taking listener objects. Those belong to the same build break. Any other dialog or fragment that reads `buttonOk` from the same binding class also needs a look.

Tests should pin down several things. Tapping the OK button delivers `true` and cancel delivers `false` through a callback that returns a non-Unit value. A custom `positiveText` lands on `okButton`. When `hideNegativeButton` is set, the cancel button is gone, and otherwise it keeps its layout visibility. The styling precedence also holds. Red wins over surface. Surface wins over a custom label. A custom label applies only when both `buttonLabel` and `buttonLabelColor` are set, and otherwise `CircleActivity.defaultButtonLabel` and its colour apply.